The code converts dp to pixels under several different names, such as dp2px in the video control view and dpToPx in the avatar cropping code. Every call site should use the single, consistent DensityUtils name that the rest of the project is moving to, so that density conversion reads the same everywhere.

Right now VideoControlView calls DensityUtils.dp2px in two places. One is the corner radius of roundRectPath, where the rect is centred in the view. The other is the 18dp bold text size set in initPaints. AvatarActivity does the same job with dpToPx for the crop output size. This is one job under two names. The project is settling on DensityUtils.dp, and other APIs are being renamed in the same pass, such as build() for request URLs and UiTask.run. So I am switching these call sites to dp rather than keeping wrappers around the old names.

The values passed stay the same: 10 for the radius and 18 for the text size. Behaviour should not change, as long as dp returns a pixel value suited to both addRoundRect and setTextSize. I still need to check its return type and rounding against dp2px. If dp2px is removed from DensityUtils, any remaining callers elsewhere must move too, or the build fails.

A test should confirm that the rounded rect radius and the text size, in pixels, match what they were before.